Reading the screen width is inconsistent across the codebase. Some callers use a standalone `getScreenWidth(resources)` function, some call it as an extension on resources, and one pulls a `screenWidth(resources)` helper from a separate extensions package. I want a single way to get screen width from `Resources` so callers stop diverging and the helpers can be consolidated.

In ViewRunnable, the first case of the branch computes the available height from `screenHeight` minus paddings and sets the max height and `pivotY`. It then reads the width with `getScreenWidth(resources)` to centre `pivotX`. Other call sites reach the same value in different ways: `activity.resources.getScreenWidth()` in StickerWidthProvider and `screenWidth(resources)` imported from `com.meldetor.classbuzz.extensions` in CanvasSizeHelper. I'm moving everyone to one `screenWidth` extension property on `Resources` in `app.view`. A property fits because the value takes no arguments.

Here I only swap the import and the one read, and keep the local `screenWidth` variable and the divide by 2.0f. The local name now matches the property name, but that's fine because the property is reached through `resources.` and never referenced bare. `getScreenHeight` stays imported as-is. Whether it should get the same treatment is probably a separate step. The old helpers may be removed, so any remaining callers need a look. A test should confirm that `pivotX` is still half the screen width.